The mapped-view API is getting new method names. In the mapped-view base, `getMappedRow` becomes `mapIndexOut`, and related methods such as `filter`, `indexOfRow`, `toSourceIndex` and `toTargetIndex` are renamed as well. The cached table still calls `getMappedRow`, so it no longer compiles. It needs to use the new name and keep its behaviour exactly as it is.

In this cached table, the rebinding loop and `createColumn` both turn a view row into a source row with `getMappedRow` (`getMappedRow(i)` in the loop, `getMappedRow(row)` in `createColumn`). They then pass the result to `getSourceTable().getRow(...)`. The diagnostic printed when `sourceNode` is null also includes that mapped value. The derived-table sibling now overrides `mapIndexOut(int)`, not `getMappedRow`, so the inherited method these calls depend on is probably gone from `AbstractMappedView`. I need to confirm that in the base class.

The fix is a pure rename at the three call sites. Keeping a deprecated `getMappedRow` alias in the base would keep two names for one operation, which the rename is meant to end. Behaviour stays the same: null cells are still skipped, and a null source node still prints the message and still yields a `DelegatingNode`. Other subclasses and callers of the old names need a search too. The existing tests are enough if they check that the mapped source row is used for binding and creation.